Three problems in the department admin actions need fixing. Editing a department through the form loses data the form never sends, such as its status, its child departments and its authorised users. Exporting the empty department import template does not get its proper file name. The list of department IDs sent back to the page is joined wrongly, because the IDs run together with no separator. Each should behave correctly.

The save path checks whether the name already exists. If it does not, it stamps the create operator on the bound `PersDepartment` and hands it straight to `biz.editDept`. On an edit, that bound object only carries what the form posts, so every other field is empty and gets written over the stored row. I plan to load the stored entity by ID when one is present and copy across only code, name, sortNo and parentDept. Then I edit that entity, so new departments behave as before. I could have had `editDept` merge the fields itself, but I'd rather not change the biz contract when the action already knows which fields the form owns. A test should edit a department that has children and authorised users, then check they are still there. It should also confirm that code, name, sort number and parent change as expected.

For the template export, the code tries to put `tableNameParam` into `request.getParameterMap()`. That map is probably read-only in the container. I'll set it as a request attribute instead, but I still need to check that `exportNew` reads it from there. For the ID string, each ID gets appended with nothing after it, so "1" and "2" become ",12". I'll add a trailing comma after each one, so the page can match ",id," for any entry.